The Dagger factories, ChatRepositoryFactory among them, null-check provider results through an opaque helper, `lp1.g_2.d`, which is unclear to readers. They should use Dagger's standard null check for `@Provides` results so the intent is obvious and the factories match normal Dagger conventions.

Right now `ChatRepositoryFactory.provide` passes the result of `module.provideChatRepository(headersProvider, token, device, cache)` through `g_2.d` from the `lp1` package. What that helper does is unclear from its name. It is probably a null check, but nobody can tell without opening it. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case: it fails fast with a message that points at the `@Provides` method. So I'll swap the import and the call, and leave the arguments and return type untouched.

The same pattern repeats across many factories, including SoaHeadersFactory, ConfigFactory and AnalyticsFactory. Some use a fully qualified `lp1.g_2.d`, so each one needs the matching edit, either an import or a qualified name. Once nothing references `lp1.g_2`, I'll check whether it is used anywhere else before dropping it. Behaviour should stay the same for non-null results. A test should show that a module returning null makes `provide` throw an NPE, and that a non-null repository is returned unchanged.